In the Wi-Fi option screen's countdown, the timer task and its handler pass the time left in variables called `index` and `arg1`. Neither name says that the value is milliseconds remaining. That makes the divide-by-1000 and the zero check harder to follow. The variables should be renamed so the unit and meaning are clear, with behaviour left exactly as it is.

The TimerTask starts a counter at 70000 and loops while it is above zero and `flag` is set. Each pass subtracts 1000, posts the value in `message.arg1` and sleeps a second. The handler reads `msg.arg1`. At zero it shows `showValue`; otherwise it puts the value divided by 1000 in place of "&" in `showValue2`. The loop variable is named `index`, which suggests a position rather than a duration. The handler copies the value into `arg1`, which only repeats the field name. A reader has to trace both ends to see that the number is milliseconds left.

I'll rename both locals to `remainingMillis`. Using the same name in the producer and the consumer makes the link plain. The suffix explains the `/ 1000` and the 1000 ms step. Pulling the 70000 and 1000 literals out into constants is a possible next step, but this is meant as a pure rename. Nothing else changes: `Message.arg1` stays the transport, and the zero check, the `flag` handling and the strings are untouched. No other file refers to these locals, so no test needs updating.